The library tests currently enter the library by building EnterActivity directly with a hand-copied set of extras that mirrors what the study page's 在线阅读 row sends. If the real entry path changes, through the home tile, the study page, or the extras NewStudyAdapter.toZDSdk passes, these tests keep passing while users would hit a broken path. The tests should reach the library the way a user does: tap the home's 数字资源 tile, then tap 在线阅读 on the study page, grant storage, and land in the library. Leftover debug dumping in the view-waiting helper should also go.

Today enterLibrary reads the token and yd_user_id from the "config" preferences and builds an EnterActivity intent by hand. It sets SiteId, SiteToken, LoginClass, ChangeStudentClass, Type, TypeData and a ProvideUserId of user + "/" + token, then runs Robolectric.buildActivity(...).setup(). That duplicates whatever NewStudyAdapter.toZDSdk does, so the test checks my copy of the extras and never the app's. The home tile, the study page (StartsActivity with type "2") and the 在线阅读 row are never exercised, so a regression in any of them would go unnoticed.

I want to drive the real UI instead. reachMain() gives me the home activity, and tapHomeTile(..., "数字资源") taps the tile. launchNext() starts whatever activity the tap queued, which should be the study page. On that page I use shown() to wait for the 在线阅读 text, scrolling any RecyclerView until it appears, and tap it. That should queue EnterActivity with exactly the extras the adapter builds. I still grant the two storage permissions before launching it, because EnterActivity probably checks them when it starts. Then launchNext() starts EnterActivity. The remaining steps stay as they are: wait for the next started activity, launch it, and wait for FirstTabFragment. This approach also removes the manual preference reads and the Intent import usage, though the imports need a look.

There are edge cases. shown() has to find 在线阅读 even when it sits below the fold, and the scroll helper handles that. If the study page needs the user to be signed in, reachMain() has to have set that up already. That was implicit before, because the token came from preferences, and I should confirm it. The launchNext() after the grant assumes the tap queued exactly one activity. If the adapter shows a dialog or does something else first, that assumption fails and the test will say so.

While I'm here, I'm removing the try/catch in shown() that called dump() on failure, and removing dump() itself. It was a debugging aid that prints the whole view tree with System.out, and the AssertionError from waitFor is enough on its own. Every test built on enterLibrary should still reach FirstTabFragment. That pins down the full user path: home tile, study page, 在线阅读, EnterActivity, library.